The `equals` method of `AffyBatch` names its temporaries `other$cdfName`, `other$nrow`, `other$r__classVersion__` and so on. A dollar sign in a hand-maintained identifier is legal Java, but by convention it is kept for generated code. It reads oddly and stands out against the rest of the codebase, which is getting the same readability cleanup in its reference classes. I want these temporaries to have ordinary camelCase names. Equality must behave exactly as it does now, so this is purely a maintainability cleanup with no risk to callers.

Right now `equals` checks that the argument is non-null and of exactly the same class, then casts it to `AffyBatch` as `rObject`. For each slot it fetches the other object's value through its getter into a local. Those slots are cdfName, nrow, ncol, assayData, phenoData, featureData, experimentData, annotation and r__classVersion__. If both values are non-null it calls `equals` on them. Otherwise it falls back to reference comparison, so two nulls match and a single null does not. Each result is ANDed into `isEqual`. The logic is fine. Only the local names are the problem: every one carries an `other$` prefix.

The fix is a straight rename of each local to `other` plus the slot name with its first letter capitalised, for example `otherCdfName`, `otherAssayData` and `otherExperimentData`. For the version slot the name becomes `otherR__classVersion__`. That keeps the double underscores, because they come from the field and getter names (`r__classVersion__`, `getR__classVersion__`). I am not touching fields or getters. The comments in `ExpressionSetRef` warn that slots are serialized keyed by declared field names, so renaming a declared field would break older streams in `getDeclaredField`. Locals inside a method carry no such risk, which is why the rename stops at method scope.

I considered going further and collapsing the nine null-check blocks into a helper or `Objects.equals`. That would shorten the method, but it changes its shape and depends on which Java level the project targets, which I would need to check first. It would also turn a mechanical rename into a logic change that reviewers have to reason about. Keeping the if/else structure exactly as it is means the before and after differ only in identifiers. That is the point of this pass.

There are a few edge cases for a rename like this. None of the new names should shadow or collide with a field of `AffyBatch` or its superclass `RObject`. I believe none do, but that needs a quick compile-level check. Every occurrence has to change consistently, including those inside the wrapped lines around experimentData and r__classVersion__, where a missed one would simply fail to compile rather than misbehave. `rObject` and `isEqual` keep their names. `hashCode` and the getters are left alone.

The same kind of cleanup is happening in sibling classes, and I want the naming to feel consistent with them. `MIAMERef.toString` moves from `gotTS` to `buffer`. `AffyBatchRef` and `VsnRef` use `ref` for the field value read during serialization, and `VsnRef` also renames the `setAssignInterface` parameter. `ExpressionSetRef` uses `fields`, `iterator` and `field`. Those are separate files. This one only needs its own locals renamed, and no caller signatures change.

For tests, the important thing is that equality semantics are pinned so a future refactor cannot drift. Two `AffyBatch` instances with all slots null should be equal. Instances where one side has a null slot and the other a value should be unequal. A difference in any single slot, including experimentData and r__classVersion__, should make them unequal. Identical slot values should compare equal, and comparing against null or an object of another class should return false. If such tests already exist, they should pass unchanged, which is the evidence that the rename is behaviour-neutral.